The device list filter still calls a per-type "enabled" check on the fragment and a publish callback on the adapter's listener. Neither matches the fragment and listener as they are now used across the device list. The filter should use the same type check and refresh hook as the rest of the list, so that filtering still hides non-controllable devices and redraws the list.

After filtering, DeviceFilter2 makes sure `adapter.devices` is not null. It then notifies `adapter.listener` through `onFilterPublished()` and stops the blink animation when the list is empty. While filtering, it removes any device that does not need attention and is not controllable. Controllability comes from `UiUtils.isControllable`, fed by `fragment.isDeviceTypeEnabled(type)`. Neighbouring classes are moving their own type questions onto `fragment.isValidInput(type)`: the snapshot listener's on-demand-camera check and the comparator's priority ordering. So the filter should ask the same thing.

I'll call `listener.rebuild()` instead of `onFilterPublished()`. The null guard and the empty-list blink stop stay exactly as they are. The `needsAttention` short-circuit is also unchanged. Other callers of the old fragment and listener methods still need a look.

A test should pin two things. First, a device that needs no attention and fails the type check is dropped, while one that needs attention is kept. Second, publishing an empty result triggers a rebuild and stops the blink.